Blood sugar thresholds on the one-machine screen are all read from the stored fasting maximum. As a result, a user's custom fasting minimum and post-meal maximum and minimum are ignored, and readings get flagged against the wrong limits. Each threshold should come from its own saved setting.

In OneMachineActivity the initialisation block reads four floats from the "common" SharedPreferences. All four use the key "fbgMax" and differ only in the default. sugarHighType1 is correct. sugarLowType1, sugarHighType2Float and sugarLowType2Float, however, all return the fasting maximum as soon as the user has saved one. The defaults of 3.9, 7.8 and 3.9 only apply when nothing is stored, so the bug hides on a fresh install and shows up after configuration. I'm pointing each field at its matching key: "fbgMin", "pbgMax" and "pbgMin". The defaults stay as they are.

BSKHomeActivity and TestSugarActivity have the same copy-paste error and are getting the same fix. I should still check that whatever code saves these settings actually writes those exact key names as floats. If it doesn't, the reads will quietly fall back to the defaults. A test should store four distinct values, open the screen, and assert that each field gets its own value. It should also assert that the defaults appear when nothing is stored.